In the harvest fragment's item-click handling, the local variable holding the item's native ad response is named `GdtNativeAdResponse`. The name starts with a capital letter, and it points to a different ad network than the "IFLYAd" model this branch actually handles, which misleads readers. Give it an accurate, conventionally cased name without changing click behaviour.

Today the click handler reads `item.getNativeAdResponse()` into a local called `GdtNativeAdResponse`. It uses that local only in the condition and body of the branch guarded by a non-empty model equal (ignoring case) to "IFLYAd" and a non-null response. There it calls `onClick(v)` and `setOnTouch(v)` and then logs the `adhub_click` event through `MobclickAgent`. The variable's type is `AdHubViewModel.NBNativeAdResponse`, so the "Gdt" prefix fits neither the type nor the model being checked. The uppercase first letter also breaks Java local-variable style. Neighbouring locals like `AdId` share that styling, but I'll leave them alone to keep this focused.

I'm renaming the local to `nativeAdResponse`, which is generic and matches the getter it comes from. I'm not using a model-specific name because the getter itself is model-agnostic. The rename touches the declaration, the null check in the condition, and the two method calls. Nothing outside this method refers to a local, so no other file needs to change. Behaviour stays the same: the same getter, the same condition, the same calls in the same order. A test only needs to confirm that an IFLYAd click with a response still triggers `onClick`, `setOnTouch` and the analytics event, and that other items still follow their redirect.